In GuildGiftbagInfoFragment, the parameter of initViews is misspelled as "conertView" when it should be "convertView". That is the name used for the inflated view elsewhere in the fragment, such as in the variable returned just above initViews. The typo makes the method harder to read and search, and it looks careless to anyone reviewing the view-binding code. Please correct the spelling throughout initViews so the name is consistent with the rest of the class. Nothing about how the fragment behaves should change.

Right now initViews takes a single View named conertView. It uses that view to look up every widget the fragment needs: the giftbag logo, title, deadline, progress bar, cost, description and apply button, and then the guild item layout with its picture, name, level, intro, member counts and giftbag types. It also sets the fragment as click listener on applyButton and guildItemView. The method body is correct. Only the parameter name is misspelled, and the misspelling shows up in every findViewById call.

Just above, the fragment returns convertView, so that name is already the established one in this class. The fix is to rename the parameter to convertView and update every use inside initViews. Since it is a parameter, the rename is local to the method. Callers pass the view positionally, so they are unaffected. No field or other method in the class should be referring to conertView, though a quick search is worth doing to confirm.

I considered shortening the name to something like "root" or "view". I'm not doing that, because matching the name already used elsewhere in the fragment is what makes this consistent. I'm also not touching the casts, the resource IDs or the displayOptions setup. Changing those would turn a spelling fix into a refactor.

There is no behavioural change and so no edge case to cover. The compiler is the real check here: if any reference to conertView is left behind, the class will fail to compile. A dedicated test isn't warranted. Any existing test or manual check that opens the giftbag info screen should still find every view non-null and respond to clicks on the apply button and the guild item exactly as before.